The detail reservation screen reads the scanned token from scanner results using a hard-coded "TOKEN" string. This quietly breaks if the scanner side ever renames its extra key. The screen should read the token through the scanner's own shared key definition, so the two sides stay in sync.

In DetailReservasiActivity.onActivityResult, both the RC_SCANNER and RC_PRINT_ULANG branches open a confirmation dialog only when resultCode is RESULT_OK. Each calls data.getStringExtra("TOKEN"), with the literal typed out twice. The writer of that extra is probably RegistrasiScannerActivity. If its key and this literal ever drift apart, getStringExtra returns null, and the dialog gets a null token with no compile error to catch it. I want to reference RegistrasiScannerActivity.EXTRA_TOKEN in both branches. That ties the lookup to the scanner's own constant instead of adding a second local copy here.

I still need to confirm that EXTRA_TOKEN exists with the value "TOKEN" and that the scanner uses it when building its result Intent. I also need to check whether the print-ulang flow launches the same scanner activity. If it launches a different one, this key may not match what that scanner writes. I'll update the comment to name the constant too. Behavior otherwise stays as it is: a cancelled scan still does nothing. A test should check that a RESULT_OK intent carrying the token under that key shows the matching dialog with that token, for both request codes.